The preferences and user-account test docs use bare requirement codes such as "PREF-1..3", "PREF-2" and "USER-4". The class and test KDoc both start with these codes. Anyone reading a test without the list those codes point to cannot tell what it covers. I want each doc to open with plain words, like "User preferences" or "The user account", and keep the description that follows as it is. A test should explain itself.

In PreferencesFromStartTest the class KDoc opens with "PREF-1..3 from the start". Each of its three tests also starts with "PREF-1:", "PREF-2:" or "PREF-3:". The text after each code already says the behaviour: the card's "add preferences" opens the wizard, a listed preference opens its editor, and an unanswered required question shows the notice. So the codes carry nothing that a reader working only in the code can use. They just tie the doc to an outside numbering. For the class doc I swap the code for "User preferences". In each test doc I drop the "PREF-n:" prefix and capitalise the first word that remains, so the sentence still starts cleanly.

I could keep the codes and add a gloss beside them, but that leaves the outside reference in place, and it goes stale the moment that numbering changes. The method names, such as editOnePreferenceFromTheCard and unansweredPreferencesShowTheNoticeAndTheEmptyCard, already link a doc to its test, so the codes add nothing there either. The same codes appear in the module-level preferences test, whose class doc says "PREF-1..3 through the preferences module", and in UserFromStartTest, which uses "USER-1..5" in the class doc and "USER-1:" through "USER-5:" on each test. Those get the same treatment, and I should search the project for any other stray PREF- or USER- codes. These edits touch comments only, so no test behaviour changes and no new test is needed. A normal build and test run should be enough to confirm it.